When parsing an apply-edits response fails partway, the method throws but never closes the JSON parser. The underlying response stream then stays open. The parser should be released on every exit path, whether parsing succeeds or throws, so failed edit calls do not leave resources open.

The parsing method in ApplyEditsTask walks the response object, fills one reused temporary list for each of the three result fields, and throws EsriServiceException when the response is not an object it can read. The only jsonParser.close() call sits after all of that, just before the return. So it runs only on the success path. That exception, or any IOException thrown by nextToken or the nested parsing, skips the close, and the parser and its stream probably stay open until garbage collection.

I'll wrap the whole parsing body in try/finally and move the close into the finally block, which covers every exit. A catch-and-rethrow would be clumsier and could miss unchecked exceptions. Return and throw behaviour stay the same. A test should feed in a malformed or non-object response and check that the exception still surfaces and that the parser reports closed afterwards. A second test should confirm that a well-formed response still parses and returns the edit results.